OperationTask is hard to read and maintain. Its two entry points for the native-operation interfaces have opaque numeric-suffixed names. The constructor parameters are called arg1, arg2, arg3 and i, which say nothing about the fields they fill. The SDK gates in the session-configuration path compare against a bare 35. This is a readability cleanup with no change in behaviour: method names should say what each one does, constructor parameters should match the fields they set, and version checks should read as named Android releases, in line with the similar cleanup going on in neighbouring camera classes.

Today OperationTask is one class that serves several small operations, picked by the int field kind. It implements ThrowingNativeVoidOperation directly. The long-returning and Object-returning native operations clash with that interface's run(), so the class exposes them as run_3 and run_2, and callers pass them as method references. The class comment already explains the clash and names those two methods. The constructor stores firstArg, secondArg, thirdArg and kind from parameters named arg1, arg2, arg3 and i. In the session-building branch, grouped output configurations are gated on pipeline.groupedOutputsEnabled and Build.VERSION.SDK_INT >= 35 in two places.

None of this is wrong at runtime. The cost is comprehension. run_3 and run_2 do not tell a reader which interface each one satisfies, short of the small comment above each. The constructor reads as though i were something other than kind, and the javadoc that calls kind the last parameter does not match a parameter named i. The literal 35 needs the reader to know that it means Android 15.

I am renaming run_3 to runLongNative and run_2 to runNative. The names tie each method to the interface it backs, ThrowingNativeLongOperation and ThrowingNativeOperation, and they still avoid the clash with run(). I am also updating the class comment so that it names the new methods. Overloading run() is not an option, because the clash comes from same-named methods with no parameters. The constructor parameters become firstArg, secondArg, thirdArg and kind, matching the fields, with this. qualifying the assignments. The two SDK checks become Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35, so the condition is the same. The neighbouring ProcessorHolder change, which swaps 30 for VERSION_CODES.R, follows the same idea.

The risk sits in the callers. Every place that passes this::run_3 or this::run_2, or calls them directly, has to be renamed, or the build breaks. The this:: call sites are inside this class, since it is final, and I still need to search the project for them. A rename cannot silently change behaviour here, because a missed reference is a compile error. I also have to make sure the project compiles against an SDK that defines VANILLA_ICE_CREAM. Otherwise the constant will not resolve. The constructor parameter rename is purely local, since Java callers pass arguments by position.

No new behaviour needs a test. The existing tests that run kinds through runLongNative and runNative, and the session-configuration path with grouped outputs on and off, should pass unchanged. If the session path has a test, it is worth pinning down that grouped outputs are still used only when groupedOutputsEnabled is true and SDK_INT is at least 35, and that every output is otherwise built one by one.